The text scroller's fields and helpers have misleading names, and the box code in Main inherits them. The box colour is stored as "originX" and the font style as "originY". A line index is called "charCount", and "rowIndex" is really a pixel offset. This makes the message-box logic hard to read and easy to get wrong. The names should describe what the values actually hold, with no change in behaviour.

TextScroller's public names don't match what they hold. originX holds a colour and originY holds a Font style, which is why the comment in Main has to explain that "the scrollers pass it as originY and the colour as originX". charCount is the first visible line index and currentLineStart is the current line. cursorLength counts revealed characters, pendingLength is the lines per page, pendingWidth is the character offset of the current line, and rowIndex is a y offset added to badgeY. isFinished() returns true when more text remains, which reads backwards where Main decides whether to advance or close the box. I'm renaming these to color, style, firstLine, currentLine, revealed, pageLines, lineOffset and rowY, and the flag and its accessor to moreText and hasMoreText().

Every use has to follow. That means Main's key-8 branch, the badge fill in Main, the comment in Main, StageAdvancer and ScrollController, and probably other callers I still need to check. The semantics must not move. The condition keeps its precedence: not paging, or more text and not a ScrollController. A test should pin down that pressing key 8 still advances a paged box with text left unless it is a ScrollController, and still closes it otherwise.